When someone types a URL with an upper- or mixed-case scheme, such as "HTTPS://" or "Http://", the scheme is not stripped. The result carries a doubled prefix and wrongly shows the mismatch alert. Scheme matching should ignore case so these URLs are handled like lower-case ones.

In GeneralMethod, the branch is picked by whether `value` matches "^https.*". It then strips the scheme from both `value` and `vl` with a plain `replace`, which matches exact case only. If `vl` arrives as "HTTPS://host", nothing is removed. The method then returns "https://HTTPS://host", and because the stripped `value` differs from `vl1`, it also shows the `match_alert_txt` toast. The cause is only the case-sensitive literal match on `vl`. I will switch those two calls to `replaceAll` with an inline `(?i)` flag. "https://" and "http://" contain no regex metacharacters, so the pattern stays literal apart from case.

I am leaving the `value` handling and the `matches` test as they are. That means an upper-case scheme in `value` itself is still not recognised, which probably needs its own look. One quirk remains in the http branch: a `vl` starting with "https://" is not stripped by "http://" and will still trigger the alert. A test should check that "HTTPS://example.com" against a `value` of "https://example.com" returns "https://example.com" without a toast. It should check the same for "HTTP://" in the http branch.